The scan-related API class is named RecycleApi2, and the name says nothing about what it does: binding sticker codes, finding users by integral card, and fetching point info. Numbered names like this, and ImageLoader3 elsewhere, make the networking and utility layer hard to navigate. The class should carry a descriptive name, with every caller, including the QR capture screen, updated so the app builds and behaves exactly as before.

CaptureActivity imports com.dornedex.recycle.net.RecycleApi2 and calls it in two places. One is bindCode, with the token id, user id, scanned code string and a callback. The other is bindIntegralCard, with the token id, origin, code, integral card and a callback. The class's own category comment says it covers scanning: binding sticker codes, looking up a user by integral card, and user point info. The numeric suffix tells a reader none of that, so I'm renaming the class to RecycleScanApi in the same package. I'm not splitting it or merging it into another API class, because that would change structure and go beyond a naming cleanup.

In this file the change is only the import and the two static call sites. Arguments, callbacks and URL paths stay as they are. Anything else that references RecycleApi2 still needs a search and the same update, or the build breaks. The parallel ImageLoader3 to ImageLoaderUtil rename in UserInfoActivity follows the same pattern. No behaviour changes, so a successful compile plus a quick scan-and-bind smoke test, checking that both requests still reach their endpoints, is enough.